The repository classes that fetch crop data name the same things differently. In this one, the crop identifier passed to the API is just `id`, and the Retrofit response is `tResponse`. Sibling repositories use `cropID`, `croptab` or `response1` for the same values. That makes the shared fetch, retry and parse flow harder to read and compare across files, and it is easy to mistake which argument is which. The wanted outcome is clear, consistent names across these repositories, with no change to requests, retries or the responses they publish.

Right now `callAPI(language, topic, id)` builds a Retrofit client and calls `service.getDetails(topic, language, id)`. The enqueued callback names its response `tResponse`. That callback checks for a 404 and retries while `retryCountOnTimeOut < 2`. Any other unsuccessful status publishes "It's our mistake. Please try again after some time". Otherwise it reads the body once with `string()` and parses it. `onFailure` retries the same way when the message contains "timeout" or "Failed to connect". Nothing here is broken. The issue is naming. `id` does not say it identifies a crop, and `tResponse` is an unclear name. The sibling repos have their own variants: `cropID`, `croptab`, `response1`, `jsonPlaceHolderApi`. Reading them side by side is needlessly hard.

I'll rename the parameter to `cropId` and the callback's response to `response`. In the other repos the topic parameter becomes `topic`, the client becomes `apiClient`, and parsed arrays get names that say what they hold. One naming scheme across all of them makes the shared structure obvious. I'm not restructuring anything, such as pulling the retry logic into a common base. That would be a behavioural refactor, and this pass should stay rename-only.

Every use must move together: the `getDetails` argument and the three recursive `callAPI` calls in the 404, timeout and connect-failure branches. `cropId` is captured by the anonymous callback, so it has to stay effectively final. It is never reassigned, so that holds. The callback already refers to `retrofit2.Response` by its full name, which suggests another `Response` type might be imported. A variable named `response` does not clash with a type name, but I should still check that no field or local called `response` is shadowed. Java callers pass arguments by position, so they don't need to change. The argument order into `getDetails` (topic, language, cropId) must stay exactly as it is.

Since behaviour should be identical, the main check is that everything compiles and the existing flows still work. A useful test would pin down that `getDetails` receives topic, language and crop id in that order. It should also confirm that a 404 still triggers retries up to the same limit before the error message is published.